The doctor rating dialog can crash when the user submits before the comment tags have loaded, because no tag adapter is set yet. If the user switches rating quickly, a slower tag response can also overwrite the tags for the currently chosen rating. Submitting should always work, and the tags shown should match the latest chosen rating.

Today, submitting a comment does a hard cast of `binding.commentTags.adapter` to `CommentTagsAdapter`. If the adapter is still null, for example while the `ChatViewModel.commentTags` callback hasn't returned yet, that cast throws. I'll make it a safe cast and fall back to an empty `ArrayList<String>`. That fits the existing rule that only tags picked in the current adapter are sent: no adapter means no picks.

The second problem is in `switchCommentTags`. Each call fires its own `commentTags` request, and whichever callback arrives last sets the adapter. If the user taps 3 and then 2, and the first response arrives late, the adapter built from `resolve_one` wins even though the rating shown is 2. I'll add a `tagRequest` counter that is bumped on every call and captured locally. A callback whose captured value no longer matches returns early. This is simpler than cancelling requests, which the view-model API probably doesn't support. A test should cover two things: submitting before any tags load, and an out-of-order response for an earlier switch being ignored.